When a quotation is saved as a new record or its insurance company changes, its existing benefits are deleted and rebuilt. If that save then fails and rolls back, the deleted benefits stay gone and the quotation loses data. A failed save should leave the benefits unchanged.

In MQuotation, when the record is new or InsCompany_ID has changed, the code runs a DELETE on IN_Benefits for this IN_Quotation_ID. It calls DB.executeUpdate with only the SQL, so the delete runs outside the record's transaction and commits on its own. The free benefits are then read through a Query that does get get_TrxName(). So the delete and the rest of the save sit in different transactions. If anything later in the save fails, the rollback does not bring the deleted rows back. The comment above the delete says exactly this.

The fix is to pass get_TrxName() to DB.executeUpdate so the delete shares the save's transaction, the same way the Query already does. The comment also needs to say the opposite of what it says now. Rewriting this as per-row model deletes would be more work and gains nothing here. A test should force the save to fail after the delete and check that the old IN_Benefits rows are still there. It should also check that a successful save still replaces them.